Call sites set the adapter item type on fresh dealer and goods beans through explicit setMItemType(...) calls, or pass an itemType constructor argument. Assign it as the mItemType property instead. Also let FreshDealerBean be constructed without passing an item type. This keeps callers consistent with the beans' Kotlin property.

In VoucherDetails, every dealer and goods bean gets its row type before it reaches the adapter. For cash vouchers, each entry of availableStores is tagged CASH_DETAILS. Otherwise storeInfo is tagged VOUCHER_DETAILS, and goods beans are tagged VOUCHER. All of this goes through setMItemType(...), which reads like Java. Since mItemType is a plain var on FreshDealerBean, I'll assign the property directly. That is behaviour-neutral, because the same ordinal still lands in the same field.

FreshDealerNearby and FreshHomeDealer follow the same pattern and switch in the same way. In RecipeStepTagSearch the named argument becomes mItemType. I'm also giving FreshDealerBean's mItemType a default of 0, which the explicit 0 there already matches. FreshGoodsBean probably needs the matching rename, so I still need to check its constructor. A test should confirm that each adapter still picks the same layout, for example that cash dealers carry CASH_DETAILS and voucher goods carry VOUCHER.